In the sign-up flow, the first step never gets back the face photo or the ID photo from the screens it opens. The results are posted on a different router from the one holding its listener, so they are dropped. The first step should receive both photos and then continue to the details step.

Today ResultRouter's postResult, dispatchResult, addResultListener and removeResultListener are all final. postResult calls exit() and then looks the code up in its own resultListeners map. A result with no listener in that map is dropped. The photo screens opened from the sign-up flow's first step post their result on a navigator that is not the router where the first step registered its listener, so the lookup finds nothing.

I want AppNavigator, which already extends ResultRouter and wraps an AppRouter, to pass result handling to the wrapped router when that router is a ResultRouter. For that, ResultRouter has to open these four methods so they can be overridden. In AppNavigator, postResult should use goBack so the wrapped router does the navigation. The overrides fall back to super when the wrapped router is not a ResultRouter, so existing callers keep their behaviour.

Other changes go with this:
- The DI graph has to give the scan presenters (ID recognition, document crop, face recognition) a navigator built on the sign-up flow's router when their parent fragment is CreateAccountFlowFragment.
- A Robolectric test should check that both photos reach the first step and that it then moves on to the details step.